The fill accessor on shape data is called getStyleRef, but it returns the shape's fill format and sits next to a setter named setFillFormat. Callers read it as a style reference. In the group shape converter this makes it hard to see that the code checks a fill kind and copies fill properties. The getter should have a name that says it returns the fill, so the getter and setter read as a pair. Every implementation and call site should use that one name, with no change in behaviour.

In the group shape converter, the code reads getStyleRef().getFillType() and compares it to 0 to decide whether to copy fill properties from the first child. Once a fill has been installed, it calls getStyleRef().setShape(result) to bind that fill to the shape. The object behind getStyleRef is the FormatSource that setFillFormat stores. In AbstractShapeFill it is created lazily as a default ResolverDelegate, so that getter never returns null. The name hides this. It reads as if a style-sheet reference is in play, when really the fill format is being queried and cast to DecorationFormat.

I plan to rename the getter on the HeaderFooterHolder interface to getFillFormat, to match setFillFormat, rather than add a second accessor beside it. Keeping two names for the same thing would leave the confusion in place. Because this is an interface method, each implementation has to change with it: AbstractShapeFill, FormatProperties, DmlChartSpace and DiagramShape. So does every caller, including FormatSource, ShapeBuilder, ShapeWarningChecker, ShapeProcessor, ShapeImageBridge, Fill, ShapePropertyWriter, ShapeCopier and DrawingShapeRenderer. The comment in hasTransparency that mentions getStyleRef also needs updating. Some implementations may not be in that list, so I should search the project for any remaining uses.

This is a pure rename, so every fill-kind comparison (0, 5, 6) and every setShape binding stays as it is. The compiler catches any missed sites, which keeps the risk low. A test should confirm that group conversion still copies the first child's fill when the fill kind is 0. It should also confirm that a group with no usable child still gets a white fill bound to the result shape, and that getFillFormat on AbstractShapeFill still never returns null.